The detail view code, along with a few other classes, contains casts that do nothing. Examples are a View result cast to View, and getLayoutInflater() cast to LayoutInflater. These redundant casts clutter the code, cause compiler and lint warnings, and hide the casts that actually matter. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In DetailViews, mEpisodeView is assigned from user_dialog.findViewById(R.id.episode_view) with a cast to View. findViewById already returns a View, so the cast does nothing. In refrashVodTabNum and in the method that rebuilds mEpisodeNumContainer, the result of ((Activity) mContext).getLayoutInflater() is cast to LayoutInflater, which is already its type. I am dropping only these outer casts. The (Activity) cast on mContext stays, because Context has no getLayoutInflater. The (TextView), (LinearLayout) and (Button) casts also stay, because they narrow the type and are needed. Removing an identity cast cannot change overload resolution here, so the behaviour is identical.

The same cleanup runs through the sibling classes. There is a double AnimationDrawable cast, (long) casts on values that are probably already long, a String cast on bundle.getString, and the UserModule cast on getInstance(). There is also the EventMatchData cast, whose import then becomes unused and has to go too, which works only if getList() is typed suitably. Each of these needs a compile check. No new test makes sense. The real check is that the build succeeds with fewer redundant-cast warnings and that the episode tabs and number buttons still inflate as before.